The log factory can be asked for loggers from many threads at once. Today its lookup-or-create step can race. Two callers may each build a separate logger for the same class or module name, and the shared map may be updated unsafely. Concurrent callers should always get one consistent logger per key.

Both getLogger overloads, one taking a Class and one taking a String moduleName, follow the same pattern. They read loggersMap, and if nothing is there they build a new JavaLogger and store it. This check-then-act sequence is not atomic. Two threads can both see null, both construct a logger and both put it into the map, so different callers can end up holding different instances for one key. If loggersMap is a plain map, concurrent puts could also corrupt it. I still need to check its declared type.

The simplest fix that covers both methods is to mark each one synchronized. That locks on the factory instance, so the two overloads also exclude each other, and that matters because they share the one map. Making the map a concurrent map with computeIfAbsent would work too. But it means changing the field's type and initialisation, while locking leaves the method bodies untouched. Contention is probably low, since loggers are usually fetched once per class. A test should call getLogger from many threads with the same key and assert that every caller receives the identical instance.